When several statistics rows share the same path, the md5/sid lookup by path returns whichever row the provider happens to give first, which can be stale. The lookup should consistently return the values from the most recent row for that path.

Right now queryValuesByPath queries the statistics endpoint with a path selection and a null sort order, then reads md5 and sid from the first row of the cursor. With no ORDER BY, "first" means whatever order the content provider returns, probably insertion or rowid order. So when a path has been recorded more than once, I likely get the oldest entry rather than the latest. The Javadoc even says "first row", which only describes the accident.

The smallest fix is to pass a sort order to the query, descending on the evenTime column, so the first row is the newest. I'd rather do that than iterate the whole cursor comparing timestamps in Java, because the existing read-first-row logic then stays as it is. The empty-cursor and null-cursor handling stay the same, so an empty ContentValues still comes back. I still need to check that the provider passes sortOrder through to the database. Rows with equal or null evenTime keep an undefined order among themselves. A test should insert two rows for one path with different evenTime values and assert that the newer row's md5 and sid are returned. I'll update the Javadoc to say "most recent".